The cache classes still reference our own local chain, step, converter and encoder types. These duplicate what Glide already provides, so they cannot be passed to or taken from Glide's loading pipeline. Move the cache onto Glide's own load-path, decode-path, transcoder and encoder types so it interoperates directly with the library.

LoaderCache currently builds its shared EMPTY placeholder from PathChain, PathStep and StepConverter. The placeholder is typed Object throughout, holds a single step with an empty list and a null final argument, and has a null final argument on the chain itself. The pair classes TypeConverterPair and TypeModelPair likewise hold DataEncoder and ResultEncoder. These home-grown types mirror Glide's LoadPath, DecodePath, Encoder and ResourceEncoder. Anything Glide produces therefore cannot sit in our cache without being wrapped. I am switching the types directly rather than adding adapters, because the constructor shapes line up argument for argument. For EMPTY, StepConverter(0) becomes Glide's UnitTranscoder, which is probably the closest no-op equivalent.

The pair classes only change their field and constructor types. Callers that construct them or read converter and model probably need their imports updated, and that still needs a look. I also need to check that these Glide constructors are accessible from this package. A test should pin down that EMPTY constructs without throwing, carries exactly one decode path, and that both pairs return the exact references they were given.